When a search result page fails to load, or fails to parse, after some products are already listed, the loading overlay stays up over the list. The page counter has also already moved on, so the failed page is never requested again. Failures with items showing should clear the overlay. The next load-more should retry the same page instead of skipping it.

Today, a failed request or a parse exception in the search fragment's response handler calls loadMoreComplete. It shows "暂无相关商品" only when the adapter is empty. With data present it does nothing else, so loadingView is never finished and keeps covering the list. The page field was probably already incremented when the load-more was issued, so the next load-more asks for page + 1 and the failed page's items are lost.

I'll add an else branch that calls loadingView.finish() when items exist. I'll also step page back by one, but only when page > 1 and response.params shows this response was for the current page. That check matters because a stale response for an older page must not roll back a newer counter, and page 1 must never go below its base. Both the request-failure path and the parse-exception path need the same handling. The sibling JD search, home and order list fragments need matching rollbacks. A test should fail page 2 and confirm the next load-more requests page 2 again with the overlay closed.